The four dialog-dismiss handlers in NavigationListener have ordinal names (first through fourth) that say nothing about which dialog each one closes. The dispatcher's case numbers don't follow that order either, so it needs a warning comment. Give the handlers names that say which dialog they dismiss.

Right now NavigationListener has onFirstDialogClick, onSecondDialogClick, onThirdDialogClick and onFourthDialogClick, and each one just calls dialog.dismiss(). DialogClickDispatcher maps its caseIndex to them. Case 2 goes to the "fourth" handler and case 3 to the "third", which is why its comment explains the mismatch. From the call sites I can tell which dialog each handler belongs to: sync blocked, closing check error, function disabled and no report permission. So I'm renaming the handlers after those dialogs. Then each switch case reads on its own terms, and the mismatch note can go.

I'm not renumbering the cases. The existing comment says callers pass these numbers directly, so changing them would send existing listeners to the wrong handler. The warning about renumbering stays. All four bodies are identical, but I'm keeping them as separate methods because they're called separately. The only other place I need to update is the dispatcher's switch. I should still search for any other references to the old names. A test should check that cases 0 through 3 each dismiss the dialog, and that case 4 still goes to WorldlineTestSaleRequestCallback.